The handshake message classes do not agree on their serialization entry points. CertificateVerify and CertificateRequest use writeBody/readBody, ServerHello uses writePrefix/readSuffix, and the key-exchange messages already use write/read. That makes generic handling and reading the code harder than it needs to be. Every handshake message should serialize and parse through one consistent pair of methods, with the wire format left unchanged.

Right now CertificateVerify overrides writeBody and readBody. writeBody writes the header, then the signature and hash codes when the version is TLS 1.2 or later, then the signature as a 16-bit vector through TlsCodec. readBody mirrors that order. The key-exchange messages already override write/read, so I'm renaming these overrides to write and read and pointing the vector helpers at MessageCodec, the same codec the sibling classes use. I'm not adding bridging aliases that keep both names alive, because that leaves the ambiguity in place. The byte order and the version check stay as they are. Below TLS 1.2, the algorithm is left as it was and only the signature vector is read.

The rest of the work follows from the rename. The base class in HandshakeMessage has to declare write/read. CertificateRequest and ServerHello need the same rename. Any callers of writeBody/readBody probably need updating too. It's also worth checking that the comments saying "the same order readBody reads" still make sense. A round-trip test should pin down behaviour both at TLS 1.2 and below it, and confirm the algorithm bytes appear only at TLS 1.2 and above.